The main-graph sweep test opens every destination in the navigation graph, but it never follows the way a user actually reaches the label dialogs. On the law screen, the label button opens the label selection dialog, and that dialog's button opens the new-label dialog. If this path breaks, nothing catches it. I want the sweep to walk this path end to end and confirm that each dialog really appears on screen. The label dialogs are being written in parallel and don't build yet, so the check has to stay switched off until they do, and then be easy to switch on.

Right now the sweep navigates to every graph destination except those in PENDING and asserts that all of them were opened. That shows each destination can be shown in isolation. It says nothing about the dialogs that the law screen opens itself, since those live in the screen's child fragment manager and are not graph destinations. The flow I care about is: the law screen (IxviTix), reached with lawArgs, then the sort button, then the label selection dialog, then its button, then the label add dialog.

I add a block after the existing assertion. It navigates to R.id.ixviTix and takes the last fragment from host.childFragmentManager as IxviTix. It waits through StartApp.awaitMainLooper until viewModel.law has a value, because clicking before the law loads would probably be a no-op or race. Then it clicks binding.sortButton. I match the dialogs by class name string, not by class reference, so the test compiles while those classes don't exist yet. A small dialog helper waits until the parent's childFragmentManager holds a fragment with that name whose DialogFragment.dialog is showing, then returns it. Checking isShowing, not mere presence, catches a dialog that is added but never shown. I assume each dialog is a child of the fragment that opens it; whether the real code uses childFragmentManager still needs a check when those classes land.

To press the selection dialog's button without depending on its binding type, I walk the view tree recursively, collect the Button instances, and click the first one. This is fragile if the layout gains an earlier button, but it avoids naming a class that doesn't compile. Once the dialogs exist, it may be worth tightening this to an id.

The whole block sits behind a const LABEL_DIALOGS_PENDING set to true. This mirrors PENDING: it stays off until the dialog classes build and the law screen opens them, then gets flipped to false. The test should pin down that both dialogs actually show, in order, from the law screen's button.